The binding classes inflate their layouts through raw numeric resource IDs such as 2131558791. These are opaque and break silently whenever resource IDs are regenerated. Each inflate call should name its layout (here dialog_main) so it stays correct across builds and can be read at a glance.

ConstraintRecyclerBindingBase.inflate passes the literal 2131558791 to DataBindingUtil.inflate. Only the comment above it says this is dialog_main. That integer is only correct for one particular resource table. If a layout is added, removed or renamed, aapt assigns IDs again, and this call could inflate some other layout or fail with a cast error at runtime. The compiler would not catch it. The fix is to reference R.layout.dialog_main and import ir.calrovan.app.signal.R, since the class does not import R today. The other option, a local named constant, would keep the fragile number.

The same pattern appears across many binding classes, such as TabPagerBinding5, SimpleBinding and ChipListBinding. Each needs its own layout name, taken from its comment or from checking which layout the old ID belongs to. Each also needs the R import where it is missing. I should confirm that every literal maps to the right layout in the current build. A test should inflate each binding and check that the returned type matches and that the expected child views, such as the recycler, are present.